The sequences file doesn't compile. `constrainOnce` refers to a `ConstrainedSequence` type that the project can't resolve. The function should wrap a sequence in the standard library's one-shot wrapper so it can be iterated only once. An already-constrained sequence should come back as is, so wrappers never stack.

Right now `constrainOnce` checks `this is ConstrainedSequence<T>` and otherwise wraps the sequence in `ConstrainedSequence`, and the KDoc points to the same type. That name doesn't resolve here, so the file won't build. The behaviour I want already exists as `ConstrainedOnceSequence` in `kotlin.sequences`, but it is internal. So I'll import it together with `EmptySequence` and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Writing a new wrapper class is the other option, but reusing the library type means sequences the standard library has already constrained are recognised too, so they don't get a second wrapper.

The early return for an already constrained sequence stays as it is, and the doc link changes to the new name. Sibling files need the same treatment for other internal library symbols, such as `appendElement` and the coroutine internals. A test should check two things. Iterating the result a second time throws. Calling `constrainOnce` twice returns the same instance.